Our Dubbo integration tests each set up their own database fixtures by hand. The benefit service test builds activity_benefit rows with a raw JdbcTemplate prepared statement and a generated-key holder. The interest-goods test uses SimpleJdbcInsert. Each of them autowires its own JdbcTemplate and defines its own one-day constant for relative dates. A third service test, for storeman tasks, is about to need the same seeding. I want one shared way to insert a fixture row and get back its id, and one shared way to get "N days from now". Then each test reads as data rather than plumbing, and new tests don't copy it again.

BenefitServiceTest seeds rows in giveBenefit by building a PreparedStatement inside jdbcTemplate.update. It asks for RETURN_GENERATED_KEYS, sets four parameters by index, converts each Date to a Timestamp while guarding for null, and reads the id out of a GeneratedKeyHolder. The class also declares its own DAY constant and writes new Date(System.currentTimeMillis() ± DAY) inline wherever it needs yesterday or tomorrow. InterestGoodsProvideServiceTest does the same job differently. It has its own DAY, its own private days(int) returning a Timestamp, its own autowired JdbcTemplate, and a SimpleJdbcInsert chain in goods(). Both classes already extend DubboTestBase, so that is where this belongs.

In DubboTestBase I'll autowire a protected JdbcTemplate. I'll add a static days(int) that returns a Timestamp offset from now. I'll also add insert(table, MapSqlParameterSource) that runs a SimpleJdbcInsert on the table, with "id" as the generated key column and the columns taken from the row's parameter names, and returns the key as an int. I'm building on the SimpleJdbcInsert approach rather than the prepared-statement one. Driving it from a MapSqlParameterSource means each caller only lists column/value pairs, and I don't need a table-specific statement per fixture. Restricting usingColumns to the supplied names matters: without it SimpleJdbcInsert would try to insert every column it finds in the table metadata.

For giveBenefit this turns into one insert call on activity_benefit with customer_id, benefit_id, expire_time and redeem_time, wrapped in String.valueOf because the callers pass the id around as a String. The manual null handling goes away. Callers pass null for redeem_time and, through addTemplate, possibly for dates too. MapSqlParameterSource should carry null as a plain null value and let the insert bind SQL NULL, though I should check that the driver is happy binding a null with no explicit type. Passing java.util.Date values instead of Timestamp also needs to map onto the timestamp columns. Spring's StatementCreatorUtils usually handles Date, but it is worth confirming the stored values match what the old code wrote.

days() returns Timestamp, which is a Date subclass, so assigning to Date yesterday/tomorrow and passing it to addTemplate compiles unchanged. The arithmetic multiplies days * 24 * 3600 as ints and only then by the long 1000L, so the product is promoted to long only at the last step. The imports for Autowired, JdbcTemplate, GeneratedKeyHolder, KeyHolder, PreparedStatement, Statement and Timestamp drop out of BenefitServiceTest. MapSqlParameterSource comes in.

Alongside this, InterestGoodsProvideServiceTest loses its private days, DAY and jdbcTemplate field and calls insert for interest_goods. It keeps java.sql.Timestamp because its goods() signature still takes Timestamps. Keeping a subclass field named jdbcTemplate would have hidden the base one, so both field declarations have to go. The new storeman task test can then use insert, days and jdbcTemplate straight from the base.

The existing tests are the check. The benefit details must still show state "-5" for a template that starts tomorrow. The customer-benefit states must still tell usable, expired and redeemed apart. The redeem test must still succeed once and then fail with ADD_MY_PRIVILEGE_RECORD_ERROR. If the ids that come back or the null expire/redeem times behave differently, these assertions will catch it.